Across the app, EventBus subscriber methods name their event parameter with meaningless two-letter names such as `qt`, `cs`, `es` and `ms`. This makes the handlers harder to read and review. Every handler should call its event parameter `event`, and behaviour should stay exactly the same.

In HasSetWallpaperFragment, the `onMessageEvent` handler takes its WallPaperStatusEvent as `qt`. It walks `adapter.data` to find the item whose id matches `wallpaperId`. It then bumps or drops `collectNum`/`likeNum` and sets the matching status flag, checking `isCollect`, `isLike`, `isCancelCollect` and `isCancelLike` in that order. The name `qt` says nothing about what it holds. Sibling handlers for the same event in other screens also use `qt`, while other subscribers use other arbitrary names.

I'll rename the parameter to `event` and update each reference inside the body. I won't restructure the logic. The pattern is duplicated across several activities and could be pulled into a shared helper, but that is a separate, riskier change, and this one should stay purely cosmetic. EventBus dispatches by parameter type and the `@Subscribe` annotation, not by parameter name, so delivery is unaffected. There's nothing new to test. Existing behaviour, where a like or collect toggled on the detail screen shows up in this list, should simply still hold. The same rename applies to the other subscribers, including `onMessageEvent2` in DesktopHotAudioDialog.